If stop is called on a SocketConnector while its address fetch is still in flight, the fetch callback can still arrive and open a brand-new connection after the caller asked to shut down. This leaves a stray socket open. Once stop has been called, late-arriving addresses should be ignored and no client should ever be created.

Right now start kicks off an AddressFetcher, and its AddressCallback later calls connectWithAddresses. That method stores the hosts in SocketAddressManager, takes one address, and configures and connects a client. stop only sends a quit command and closes whatever client exists at that moment. If the callback fires after stop, connectWithAddresses builds and connects a client that nothing will ever close. The two methods can also interleave on different threads, so stop may read client as null just before the callback assigns it.

I'll keep a stopped flag that stop sets first. connectWithAddresses will check it and return early. Both methods will be synchronized on the connector so the check, the client assignment and the close can't overlap. Cancelling the fetcher itself would need support from AddressFetcher, which is probably not there, and a guard at the point of connecting covers every path anyway. The flag is never reset, so a stopped connector stays dead, which matches how stop is used. A test should call stop, then deliver addresses, and assert no client is created or connected.